When a document is fetched from a file-system repository, its properties do not report it as the latest version. There is only ever one version of such a document, so it should always come back marked as latest, the same as documents in versioned repositories.

Documents on the file-system connection keep a single version. When I fetch one with getDocument and SectionSet.all(), the properties probably come back with isLatestVersion false, because the flag is never filled in on that path. The versioned repository sets it from its version history, and callers that check the flag would wrongly treat the file-system copy as an old version. The fix belongs where the file-system document's properties are assembled: with no older versions, the flag should simply be true. That is better than working it out from version numbers, which that store does not really keep.

In the test I fetch the onDisk document once into a local variable. I keep the existing check that its "Code" value is "A1" and add a check that getProperties().isLatestVersion() is true. A comment notes that this is the only version the file system keeps. The multi-document fetch below, which passes -1 for onDisk, probably goes through the same code, but it still needs a look.